In the hot-comments line, names of supporters (msgType "3" or isSupportMsg "1") render incorrectly. When the first name lands at the start of the text, no separator comes before the next name. Each name's link span also carries the last reply's content instead of that supporter's own nick. Separately, the reply-name color is swapped between circle news and regular news. Supporter names should be comma-separated and each should link to its own nick. Circle news and regular news should each get their correct color.

In the reverse loop over hotComments, a supporter's nick is appended to topComment with ", " only when topComment.length() > 1. If the first name is appended at offset 0 and is a single character, the check fails and the next name runs straight into it. The intent is "separator before every name except the first", so the test should be > 0. The LinkSpan for each name is also built with lastReplyCommentContent, which is shared across the loop. Every supporter link therefore carries the wrong text. I'll hold the result of getDisplayNick in a local and pass it both to append and to LinkSpan, so the span text matches the characters it covers. I'm keeping the existing nameStartIndex/nameEndIndex bookkeeping, since the offsets still equal ssb offsets.

Further down, color2 picks COLOR_LINK for circle news and COLOR_NAVY otherwise, which is backwards. I'll swap the two branches. The plus-version override to COLOR_MID_GRAY stays as it is.

Tests should check three things: two supporters whose first name is a single character come out as "a, b"; each span's text equals that supporter's own nick; and color2 is navy for circle news and the link color otherwise.